When a search begins while a map places request is still in flight, the late response still reaches the map and shows places that have nothing to do with the search. During a non-empty search the map should not show places from that stale request.

Right now onPlacesSuccess in RVMapPresenter forwards whatever list arrives straight to the listener's onGotPlacesSuccess, whatever state the app is in. While a search is active, getPlaces asks for no places. So any places that land then must come from a request sent before the search started. I can tell this at delivery time by reading the internal context from mInternalContextClient and checking its search param. If getInternalContext returns null, or the search is null or empty, the places pass through as before. Otherwise I hand over an empty list. Passing an empty list rather than skipping the call probably also clears places already on the map, though that depends on how the view handles an empty result.

This fits with the related fixes. Request bodies now copy the context instead of sharing it, so a later search no longer changes them. The places and tiles managers also drop the result of any request a newer one has replaced. A test should fire a places request, start a non-empty search before it answers, and check that the listener gets an empty list. It should also check that the full list gets through when there is no search.